The map pin info window adapter is still written against the app's own wrapper types for markers, clusters and the info-window listener. The rest of the map code now passes the Google Maps SDK and maps-utils clustering objects, so this adapter no longer fits. It should accept the SDK's marker and cluster types directly, and tapping a pin should keep showing its info contents.

Right now `MapPinInfoAdapter` implements `app.maps.listeners.InfoWindowAdapter`. It overrides `getInfoWindow` and `getInfoContents` with a `MapMarker` parameter, stores the last shown marker in `selectedMarker`, and exposes a `cluster` property typed as `MapCluster` that the owner sets when a cluster is selected. Because the map layer now hands out Google's `Marker` and maps-utils `Cluster`, those wrapper signatures block registering this adapter on a `GoogleMap`. I'll implement `GoogleMap.InfoWindowAdapter` directly and retype the two overrides and `selectedMarker` to `Marker`. I'm not adding an adapter layer that converts between wrapper and SDK types, because that would only preserve types the map code is moving away from.

`Cluster` is generic. I'm typing the property as `Cluster<*>` rather than fixing an item type, so the owner can assign whatever cluster it gets from the cluster manager. Any code here that reads cluster items will then see them only as their upper bound, and that probably needs a look. `getInfoWindow` still returns null, so the default frame is kept. Callers that set `cluster` or read marker fields such as title, snippet, position or tag also need checking against the SDK API. A test should confirm that `getInfoContents` records the given `Marker` as `selectedMarker` and returns a view.